In the multi-view, choosing "change channel" from a slot's menu still opens the old standalone device-list screen and expects a result back from it. The multi-view now has its own device picker that slides in over the slots, and tapping an empty slot already uses it. The two ways into device selection behave differently, and the old screen is on its way out. Changing the camera in any slot, filled or empty, should open the same in-place picker for that slot, with the slot's current camera and channel passed along.

Today btn_changech_click builds a Bundle with OriginallyUID, OriginallyChannelIndex and MonitorIndex, puts it in an Intent aimed at DeviceListActivity, and calls getActivity().startActivityForResult with request code 4. The hosting activity then has to handle that result code and route the chosen device back into the right fragment and slot. The empty-slot tap in the same fragment already skips all of that and calls callback.onDeviceSelected(null, 0, MonitorIndex). That hands the choice to the DeviceSelectListener, which MultiViewActivity implements, and that activity shows the DeviceListFragment in listContainer. So there are two routes to one job, and only the callback route fits the new layout.

I want the menu action to use the callback as well. I keep building the bundle, because its branches already decide the values: for a null devices[MonitorIndex] the UID is null, otherwise it is the slot's uid and channelIndexes[MonitorIndex]. I read OriginallyUID and OriginallyChannelIndex back out of it and pass them to onDeviceSelected along with MonitorIndex. If the channel key is never put, getInt still returns 0. So an empty slot reaches the picker exactly as the empty-slot tap does, with null and 0. The Intent, the setClass call, the request code and the DeviceListActivity import all go. I also update the method's comment so it no longer mentions request code 4.

I could instead keep starting an activity and teach MultiViewActivity to react to code 4. That would keep a whole screen alive only to do what the fragment picker already does. It would also keep the selection logic split between onActivityResult and the listener. One entry point is simpler, and whatever the picker does about already-used cameras, such as hiding the UIDs in selectedUids, then applies the same way to both routes.

The device record's connection status field is now connectionStatus rather than status, and the alarm data's flag is systemOn rather than enabled. This fragment reads both in many places. They appear in the offline count and the log line in the status refresh, the conn_status extras for the live view and the edit and event screens, and the reconnect branch that compares against str_offline, str_p2p_connecting, str_relay_connecting and str_online. Each read has to move to the new names with no change in logic. The local status string built from systemOn is still not read afterwards. I only follow the rename there and leave that code as it is.

hasDuplicateDevice goes from private to package-private. Something else in the multiview package, probably the pager adapter or the picker path, needs to ask whether more than one monitor shows the same uid, uuid and channel. The loop itself does not change. I still need to check that MultiViewActivity's onDeviceSelected handles a non-null UID and a real channel index, not only the null case it has seen until now. Whatever used to handle request code 4 in the host can probably be removed once nothing sends it.

A test should pin down the following. Tapping change channel on a filled slot calls onDeviceSelected with that slot's uid, its channelIndexes entry and the slot index. On an empty slot the call gets null and 0, the same arguments as the empty-slot tap. No activity is started in either case. The reconnect branch should still fire for offline and connecting devices, and the extras passed to the other screens should still carry the connection status text.